When the user confirms the merge dialog, the whole merge runs on the Swing event thread. The UI freezes until it finishes. The progress dialog only appears after the work is already done, and it cannot be cancelled while the merge is in progress. The progress dialog should appear as soon as the merge starts and the interface should stay responsive, so the user can see the merge is under way and cancel it if needed.

Today the OK handler disposes the dialog and then calls performTask directly on the event thread. Inside, this.command.run(command) executes synchronously. The call that shows runnerDialog is queued with SwingUtilities.invokeLater only after the run returns. Because the event thread is busy with the merge, that queued show cannot fire until everything is finished, so processFinished effectively arrives before the user ever sees progress. MergeDialog already implements CancelListener, but I don't see it ever registered with runnerDialog, so cancelling from the runner dialog probably does nothing.

My fix is to start a plain new Thread in the OK handler that calls performTask and then processFinished with successMessage or failureMessage. Inside performTask I queue the invokeLater show before calling this.command.run, so the event thread is free to show the dialog while the command runs on the worker. The run stays synchronous on the worker, because the exit code and output are read right after it returns and the saved project-file copy is written back only if the update left no project file. I considered SwingWorker, but a bare thread matches the existing anonymous-Runnable style and is enough here. In initComponents I register this as the cancel listener on runnerDialog so cancel actually reaches the dialog.

One risk is that processFinished is now called off the event thread. Whether runnerDialog handles that correctly still needs a look, and so does whether show() can race ahead of it. A test should confirm the runner dialog becomes visible before the merge completes, that cancel reaches MergeDialog, and that the success and failure messages still match the result.